When a gate's iris is fully shut, the opening should be blocked by thin plates: one plate across each row of the opening, each exactly one row high and only a sliver thick across the gate's plane. Nothing currently holds this shape in place, so a change could leave gaps in the barrier or make it a thick slab that sticks out from the gate. Players need a shut iris to block the whole opening while staying flush with the ring. This should be checked for a metal iris on a gate facing north.

The test class for a gate's base currently checks only what the base sends players so they can draw the gate. It places a gate, changes properties such as the iris, and reads back the radius and iris state from the update tag. It does not look at what a shut iris leaves standing in the world. I want a second test beside it and will widen the class comment to cover the plates as well.

The setup follows the existing test. I place a gate at (0, 64, 0) facing NORTH_UP, fit a METAL iris, and close it. Then I tick one step past SGBuiltIns.METAL_IRIS.moveTicks(). That extra tick matters: a check made during the closing animation would catch the iris part-way, and that is not the state I want to pin down. I query the level for plate entities with AABB.INFINITE rather than a box around the gate, so a stray plate placed in the wrong spot still counts against the total.

The test fixes two things. First, the count is 2 * radius - 1, taken from gate.frame().shape().radius() and not a literal, so it follows the shape: one plate per row of the opening. I use one plate per row rather than one plate for the whole opening because the opening is probably not square, and each row can then be its own width. Second, each plate's bounding box is 0.1 deep in Z and 1.0 high in Y, with a 1.0e-9 tolerance. A north-facing gate's plane runs across X and Y, so Z is the depth. I leave width unchecked since rows probably differ. Each message prints the box so a failure shows which plate is wrong.